Three input checks in the diet tracker misbehave. When a user sets limits with the minimum above the maximum, the "Donnée Invalide" alert appears, yet the bad values are still written into the store's limits and record bytes. Editing an activity with a rate above 32.767, for example "40", throws a NumberFormatException instead of showing an error. Confirming a diary value with an empty field is not rejected like a negative one. Each of these should show the usual "Entrer Donnée Valide" or "Min plus grand que Max" alert and leave the stored data as it was.

In the limit settings handler, `minAboveMax` is set when `limitVal12 > limitVal22`, and the alert text becomes "Min plus grand que Max". The `switch (this.limitType)` that follows still runs in every case. It writes each limit into the store's values and, big-endian, into its record bytes. Only `save()` and the success alert are skipped. So rejected limits stay in memory and can be persisted by a later save. The simplest fix is to skip that switch whenever `minAboveMax` is true. I will also update the comment so it says nothing is written.

In the activity edit handler, `parseDecimalText` turns the input into thousandths, and `Short.parseShort(valueStr)` stores the rate as a short. Any value above 32767 throws instead of reaching the invalid-data branch. I will add `Integer.parseInt(valueStr) > Short.MAX_VALUE` to the existing condition, after the length and minus-sign checks so an empty string never gets parsed. That routes the input to the same "Donnée Invalide" alert as other bad input. Rejecting is better than clamping, because a silently changed rate would be misleading. The comment should then say the value was refused earlier. In the diary entry handler, only a leading "-" is rejected today. I will add `data.length() == 0` to that check so an empty field takes the same error path.

Tests should cover these cases. Editing an activity to "40" gives "Donnée Invalide", and a valid edit afterwards still saves. An empty diary value gives "Entrer Donnée Valide" and leaves `calorieHistory[6]` unchanged. Setting min above max leaves the stored limits untouched. The exercise store is also changing to hold 21 activities, so editing the last one, index 20, is worth covering.